Several shared model classes use generic field names that do not say what the fields hold. A node's `width` is really its node type. A chapter's `index` is its next script and its `data` holds script ids. A script's `offset` is a place id. The Sim's `timer` is the walker. Settings use `name` and `label` for the town name and the language code. Tests and game code that read these fields are hard to follow. The fields should carry names that match their meaning, with behaviour left unchanged.

Right now the town-entry test asserts that `game.settings.name` equals `texts[46]`, the default town name. It asserts that `chapters[0].index` is 1 and that `chapters[0].data[0]` is the intro script. It checks that the intro script's `offset` is 1, that the current node's `width` is 1, and that the player's position is read through `playerSim.timer.posX/posY`. None of these names says what the field is for. I am renaming them to `townName`, `nextScript`, `scriptIds`, `placeId`, `nodeType` and `walker`. Nearby uses give `languageCode` for `label` and `talkedTo`, `friendshipLevel`, `isHidden`, `noteText` and `pathLinks` for other fields.

I am doing real renames rather than adding comments or accessor methods. Comments would leave every call site as unclear as it is now. Accessors would leave two names for each field. Every reader has to move in the same step, because Java will not compile with a mix of old and new names. That covers GameCanvas2's locale handling and its `replacePlaceholders` call, and the organiser and walk tests. Other classes that use these fields probably need the same edit and still need checking. This test's values and flow do not change, so the assertions themselves are what pin the behaviour down. The work is done when they pass unchanged apart from the names.